LocalizableRuntimeException's public accessors, including getMessage(), getMessageArgs(), getLocalizedArgs(), getLocalizedMessage() and toMessage(), throw a NullPointerException whenever they are called before the exception's localization support has been set up. That happens easily: logging frameworks, stack-trace printing and callers of getMessage() all hit it. An exception that blows up while its message is being read hides the real failure. Every accessor should work right away and return the message data no matter when it is first called.

Right now every accessor in LocalizableRuntimeException reads the mySupport field directly. Per the existing comment on getMessage(), that field is filled only by getSupport() or delegateSupport(). Until one of those has run, getMessage(), getMessageArgs(), both getLocalizedArgs overloads, both getLocalizedMessage overloads and toMessage() dereference null and throw NullPointerException. getMessage() and getLocalizedMessage() override Throwable methods that printStackTrace and toString call. So printing the exception can itself throw.

The comment says getSupport() fills the field, so it is probably a lazy initializer. The simplest consistent fix is to route every accessor through getSupport() instead of the raw field, so support is created on first use. I'd rather not initialise eagerly in the constructors. That would duplicate whatever getSupport() decides, and it could fight with delegateSupport(), which presumably lets a subclass supply a different support object later. Going through getSupport() keeps one creation path. I still need to check that getSupport() really creates the object lazily and not just return the field. I also need to check that it doesn't call getMessage() or any other overridden accessor, since that would recurse.

The existing comment on getMessage() describes the NullPointerException behaviour, so I'll rewrite it to say the accessors go through getSupport(). Subclasses or callers that relied on delegateSupport() being called first should behave the same, as long as getSupport() returns an already-set field. A test should build a concrete subclass and, with no prior call to getSupport() or delegateSupport(), call each accessor, including both Locale overloads. It should assert that none throws and that getMessage() returns the expected text. A second test should set up support through delegateSupport() and confirm the accessors still read that delegated support and not a freshly created one.